The application class no longer lines up with the rest of the project. The sync image handler, the device-registration worker, the analytics tracker accessor and several database and application methods are getting clearer, more descriptive names, and the background sync helpers live in their own classes. Those helpers must be able to call back into the application to build sync requests, start sync tasks and report when a sync finishes. The app has to build again, and sync, device registration and event tracking must behave exactly as before.

Right now the application constructor creates a HandlerSyncImage with itself as the argument. startBackgroundSync starts a DeviceRegistration thread, and trackEvent reaches the tracker through AnalyticsTrackers.getInstance().get(AnalyticsTarget.APP). buildSyncRequestJson, startSyncTask and onSyncFinished are all private. SyncThread already receives `this` in startSyncTask, and the registration worker gets the application too. Both probably need to build the request JSON, chain another sync task, or signal completion through onSyncFinished. As private members they can't do that from a separate class.

I'll switch the constructor and startBackgroundSync to the renamed SyncImageHandler and DeviceRegistrationThread. trackEvent will go through getInstance2().getTracker(...), and the builder chain on `p`, whose name is unclear, stays as it is. I'll drop `private` on the three sync methods so they become package-private instead of public. The helper classes probably share the package, and that access is all they need, so the methods stay out of the app's public surface. startSyncTask keeps its `synchronized` modifier, so concurrent starts still serialize on the application instance. onSyncFinished keeps its body, including the branch that builds a Message when syncInfo equals "image" ignoring case.

Other callers are changing as well. ActivityTagNoteList now calls parseAndScheduleReminder and cancelReminder on the application. NoteListAdapter2 clears expired reminders through the database's clearNoteReminderWithoutDate instead of the application. I still need to check that the matching methods in this class exist under the names those callers expect. A test should check that a background sync still starts registration and then the sync thread, and that an "image" sync still posts its message to the handler. It should also confirm trackEvent still sends category, action and label to the APP tracker.